The `DeviceInfo` object holds driver-account state such as auto type, service group, balance, city, sign-out and profile, so its name misleads. Callers across the app, including the tariff menu code, should reach that state under a name that says it belongs to the driver's account.

Today `MenuBuilder` reads the driver's vehicle class from `DeviceInfo.driverAutoType`. It does so in `isTariffAvailable`, which returns true when that value equals the requested tariff, and in the tariff list, where the driver's own auto is placed first as a locked `TariffItem` built from `DeviceInfo.autoType`. None of that is device data. It is the signed-in driver's account, as are the sign-out, service-group, balance and city calls elsewhere. The clearest fix is to rename the holder to `DriverAccount` and keep every member name.

I could add a typealias or a forwarding object so call sites keep compiling, but two names for one singleton would linger. I'd rather update every caller in one pass: `ResponseProcessor`, `ResponseParser`, presenters, activities and loaders, plus their imports. The rename should not change behaviour. A build, plus the existing tariff-availability tests if there are any, should confirm the driver auto is still matched and listed first.